Verification in the presenter has three weak spots. If fetching the Firebase instance ID fails, the code still reads the task result, which can throw instead of logging in without a push token. When the view has been destroyed, login, register and resend-code keep updating it after the network call, and resend even clears loading before checking. A malformed success response throws a JSONException after loading is cleared, leaving the screen with no final state. Wanted: a failed token fetch means a null token, a destroyed view gets no updates, and bad JSON shows as a failure.

Right now the login path gets the push token inside the instance-ID `onComplete` with `it.result?.token`. The safe call only covers a null result. On a failed task, reading `result` probably throws, because the Tasks API raises the task's exception from `getResult`. The existing comment says a null token is passed through to `loginVerifikasi`, so I keep that contract and also cover failure. I check `it.isSuccessful` first and use null when it is false. That way login still goes ahead without a token rather than crashing inside the listener.

The `when(view.networkState)` blocks after each interactor call look like a Destroy guard, but they are just expressions. Their `false` and `true` values are thrown away, so execution carries on and writes `ShowLoading(false)` and a response state to a view that is gone. I make the Destroy branch `return@launch` and leave the `else -> true` arm as it is. The change is small and turns the existing check into a real one.

In `resendCode`, loading is cleared before the check. That means `networkState` is overwritten with `ShowLoading(false)`, so even a working guard would never see Destroy. I move the loading clear below the guard, which matches the order login and register already use.

For parsing, the existing comment says loading is cleared before parsing, so a JSONException leaves the view with no loading and no final state. I wrap the success branch in a try/catch for `JSONException`, from building the `JSONObject` through reading `data`, the session writes and `ResponseSuccess`, and I report `ResponseFailure(e.message.toString())` in the catch. One alternative is to clear loading only after parsing succeeds. That still needs a failure state, so catching and reporting is the direct fix. I catch only JSONException so other bugs are not hidden. One edge case: session values written before the failing key stay written, so a partial session update is possible. I also need to update the comment to say the exception becomes a failure. The register path gets the same wrap.

Tests should cover these cases. A failed instance-ID task should lead to `loginVerifikasi` being called with a null token and no crash. With the view in Destroy, no later `networkState` writes should happen for login, register or resend. A success response missing `data` or `message` should end in `ResponseFailure` with loading false. Non-success results should still map to `ResponseFailure(result.second)`.